The UI test classes each keep their own copy of the helper that collects a semantics node's texts and content descriptions. TapTest also keeps its own "find clickable nodes by label" and "press node" helpers, which duplicate logic already in the shared Screen test utility. I want one shared implementation that every test uses, so the tests stop drifting apart and new tests don't copy the same code again.

Today MainActivityTest defines a private labels(SemanticsNode) that joins the node's Text entries with its ContentDescription. It uses that in shown() and in the lookup for the "Double tap" row on the control panel. TapTest has an identical labels, plus clickables(label), which filters Screen.nodes(activity) for nodes with an OnClick action whose own or children's labels contain the label. It also has press(node), which invokes OnClick and then calls Screen.run(500). Screen already has its own private labels, and inside click() it repeats the same clickable filter inline. So the same logic exists in three places.

The smallest fix is to make Screen.labels public and to add Screen.clickables(activity, label) and Screen.press(node). click() then becomes press on the first result of clickables, and texts() flattens with labels. I'm not adding a narrower helper such as "click the last match", because the tests need both first() and last() and sometimes a custom predicate. Plain building blocks fit that better. In MainActivityTest I switch to Screen::labels and drop the unused SemanticsNode and SemanticsProperties imports. SemanticsActions and getOrNull stay, because the OnClick filter is still written inline there. The behaviour must stay exactly the same: the same order of Text before ContentDescription, and the same 500 ms settle in press. The existing tests should pass unchanged, which confirms the refactor.